The nature-sound picker dialog that appears in several activities fetches the same five icons (Sea, River, Forest, Rain, Fire), but each activity names the local variables for them differently. ActionAlbumIsochronicTones uses soundSea and so on, and the other activities use imageViewSea, seaImageView or seaImage. The "sound" prefix here is misleading, since these are just the picker's icon views and not sound objects. I want the five variables in ActionAlbumIsochronicTones named consistently with the other nature dialogs, so the identical setup reads the same in every activity. Behaviour must not change.

In ActionAlbumIsochronicTones, the nature dialog looks up five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire and stores them in final locals named soundSea, soundRiver, soundForest, soundRain and soundFire. Each of the five gets a ToneSoundClickListener. Every listener receives this, all five views in the same order, and a selector from 0 to 4. The comment above those calls already says this. The problem is the names. Calling them "sound…" suggests they hold audio, but they are only the tappable icons. The same dialog in ActionBreath, ActionBinaural and the healing activity uses a different naming scheme each time, so a reader moving between files has to re-map the names.

I'm settling on seaIcon, riverIcon, forestIcon, rainIcon and fireIcon as the shared names. The same rename goes through the other three activities, so all four dialog setups end up reading alike. I considered pulling the five lookups and listener wiring into a shared helper, since the code repeats the pattern almost line for line. I'm not doing that here, for two reasons. Each activity passes a different listener class (ToneSoundClickListener, SceneClickListener, BinauralSoundClickListener, SceneSoundListener), and each has its own dismiss listener and language handling. Merging them would be a larger structural change, and I want this step to stay a pure rename.

The variables are locals. I need every use inside the method to change: the declarations, the receivers of setOnClickListener, and the five arguments passed to each listener. I also need to keep the argument order exactly sea, river, forest, rain, fire, because the listeners probably index into those positions using the 0–4 selector. A slip that swaps two names would compile but highlight the wrong icon. The final modifier stays, though passing the views to the listener constructors does not require it. The R.id values, the TextView tvn, and the SeekBar setup after the listeners are all left alone. Before finishing, I should search the rest of the method for any later reference to the old soundX names, for example in the language branches, so nothing is left dangling.

There's no new logic to test. The compiler covers any missed reference. A quick manual check should still confirm that tapping each of the five icons in this dialog selects the matching sound and highlight, in order 0 to 4, just as before.